The odds CheckBox binding routes data-binding variables and property-change notifications by hard-coded integer ids (30, 44, 31, 2, 41) instead of the project's generated binding ids. If the generated id table is renumbered, for example when a layout variable is added, these numbers no longer match. setVariable then quietly ignores or misroutes a variable, and listeners are told about the wrong property. The binding should follow the generated ids for model, oddsName, model2, adapter and odds so it stays correct after regeneration. The sibling odds-checkbox bindings need the same treatment.

Today setVariable compares the incoming variableId against bare literals. 30 goes to setModel with a FootballBetOption, 44 to setOddsName, 31 to setModel2 with a SelectedMatch, 2 to setAdapter with a ReleasePlanAdapter, and 41 to setOdds. Any other id leaves variableSet false. Each setter sets its own dirty bit (0x1 through 0x10) and then calls notifyPropertyChanged with the same literal before requestRebind. Nothing ties those numbers to the BR class the data-binding compiler produces. They are correct only while the generated table happens to give these values to these names. Once it changes, lookups fail or land on the wrong setter, and observers receive ids that mean something else.

The fix is to import the generated BR class (app.ui.password.BR) and use BR.model, BR.oddsName, BR.model2, BR.adapter and BR.odds both in the setVariable chain and in every notifyPropertyChanged call. I am not adding my own constants. A local copy of the numbers would just move the same drift into a second place. The generated class is the one source the rest of the binding framework already reads. It is probably worth checking that this BR really declares model2, since this binding is the only one of the group with that variable. The dirty-flag masks, the casts and the fallthrough to variableSet = false stay as they are. Only the id source changes.

The other odds-checkbox bindings carry the same literals. They need the same import and the same substitution, including the nested and interleaved branches some of them have. The class comments that still cite numeric ids may go stale and should be reviewed. A test should call setVariable with each BR id and check that it returns true and the matching field is set. It should also check that an unrelated id returns false. Finally it should register a property-changed callback and confirm that each setter reports its BR id.